The start date picker in the meeting form is configured through a class and fields with unclear, single-letter names, such as a builder type under a short package path, fields like d, h and k, and a callback method named a. Nobody can tell which option sets the title, the minute step or the future-only rule. The picker should be configured through the date-and-time picker library's readable public API. It must look and behave exactly as it does today, and its sibling start and end pickers should follow the same approach.

Today onClick hides the keyboard and creates a c.h.a.a.j.f_2.c_2 builder. It sets d to "Start Date & Time", switches on h, i, n, m and j, sets k to 30, and applies three colours through c(), b() and a(int). It then sets the locale in A, puts an e_2 callback in c whose a(Date) validates the pick, and calls a() to show the dialog. The behaviour is fine, but the names give no clue to intent.

I will use the library's SingleDateAndTimePickerDialog.Builder and map each setting one to one. That gives title, bottomSheet, curved, minutesStep of 30, displayHours, displayMinutes, mustBeOnFuture, titleTextColor, mainColor, backgroundColor, customLocale, a Listener with onDateSelected, and display(). The mapping has to be exact. This start picker sets j, so it gets mustBeOnFuture. The local start and local end listeners never set j, so they must not gain it, or their behaviour changes. The body of the callback stays untouched. It still checks the pick against the current time at the moment of picking, shows a toast and leaves dueDate alone for a past time, and does not re-check endDate. Since the wheel already blocks past times, that check is a second guard and not redundant work to remove.

The other three listeners change the same way. The library dependency and its import probably need a look in the build setup. A test should confirm that the dialog keeps its title, the 30-minute step and its colours. It should also confirm that a past pick raises the toast without changing dueDate, and that a valid pick updates dueDate and the formatted time text.